When the configured target coordinates are malformed, for example with no comma or a non-numeric value, the location handler throws while computing the distance and the caller never hears back. Instead, the JavaScript side should get an error callback with a message saying the target coordinate format is wrong.

Right now the handler reads the current latitude and longitude from the bundle, splits `plugin.targetCoords` on a comma, and parses the first two parts with `Double.parseDouble`. It then calls `plugin.locator.distance` and returns the formatted kilometres through `plugin.callbackContext.success`. If the string has a single part, `targetCoords[1]` throws `ArrayIndexOutOfBoundsException`. If a part is not a number, `parseDouble` throws `NumberFormatException`. The surrounding try only catches `JSONException`, so both of these escape the `handleMessage` path and the callback is never resolved.

I'll wrap just the parse and distance block in a try that catches those two exceptions and calls `callbackContext.error("目标坐标格式错误")`. Catching narrowly keeps real bugs visible, and the existing JSONException handling stays as it is. A null `targetCoords` would still throw NullPointerException; that needs a look separately. Tests should cover "abc", "1.0", and a valid pair, which still succeeds with the km suffix.